The UP5 headset's status page in the device control screen has no test coverage. Nothing checks that it shows the values the headset reports, or that touching its controls sends the right settings back. The mode switch and the brightness bar are indexed differently from the raw values, so a regression there could easily go unnoticed. I want a test that connects a simulated UP5. It should confirm that the charging switch, mode switch, brightness bar and screen-timeout choice reflect the headset, and that changing each one writes the expected setting.

The settings test already drives other headsets through BleDevicecontrolActivity. It uses a simulated GaiaHeadset from connect(), looks up a fragment's view and polls with await() until headset.setting(id) holds the expected byte. The UP5 status fragment, BleStatusUp5Fragment, has no such test. It is worth covering because two of its mappings are not one to one. The mode switch shows the reported value inverted, so a reported 1 leaves sw_model unchecked. The brightness bar's progress is offset from the raw value, so a reported 1 shows as progress 2.

I'll follow the existing pattern. I connect "Lorvivik UP5" with the simulated defaults (each setting 1) and build the activity with type 1. Then I wait until sw_charging is checked, sb_brightness progress is 2 and rb_twentySeconds is selected, and assert that sw_model is not checked. After that I work each control in turn. Toggling charging should write 0 to 0x204. Toggling mode should write 0 to 0x109, which is the inverted value. Pressing iv_brightnessUp moves the bar to 3 and should write 2 to 0x209. Choosing rb_thirtySeconds should write 2 to 0x207.

The radio button is the tricky edge. Its listener probably only reacts to changes the user starts, likely gated by a touch flag. A plain click() may then be ignored as a programmatic change, so I send an ACTION_DOWN MotionEvent before the click. That way the test covers the real user path and does not need a hook in the fragment. No production code changes. The test pins the initial display mappings and the byte sent for each control.